In the Embed panel for a chosen photo, switching from the Frames tab back to the lines and shapes tab leaves the Frames list on screen. The new shapes list is stacked under it in the same container, so the panel shows two lists and the shapes are hard to find or reach. After any tab switch the panel should show only the list for the current tab. Picking a shape from that list should still place the photo inside the shape, the right way round. The shape-mode switch the element panel and Embed panel set also has a misleading name and should be renamed.

Both tab handlers in MaterialFragment2, the lines-and-shapes one and the frames one, follow the same order. They build a fresh MaterialListFragment for the folder, assign it to shapeFragment, set the click listener, then ask the fragment manager to remove shapeFragment, and finally add shapeFragment to materialListContainer. By the time the remove runs, shapeFragment already points at the new, never-added fragment. So the remove does nothing, and the list from the previous tab stays attached. Each tab switch stacks one more list into the container. The remove sits in a try with an empty catch, probably because on the first open shapeFragment can still be null, so this mistake never showed up as an error.

The fix is to run the remove while the field still holds the previous fragment, before the new one is built, in both handlers. I am keeping the two handlers separate and not pulling the removal into a shared helper or switching to a replace transaction. A replace on materialListContainer would also work. But the rest of the panel code builds its transactions with explicit remove and add, and moving the remove is the smallest change that plainly fixes the ordering. I keep the swallowed exception for the first-open case, where no list was shown yet. A comment in the shapes handler says the old list goes before the new one takes its place, so nobody moves it back.

While I am in these handlers I am renaming ImageUtil.isTorchOn to isShapeMode. The flag tells the list whether a pick is a shape or a line. MaterialFragment already explains this in a comment: the line button sets it false and the shape button sets it true. The old name says nothing of that, and it is hard to tell what it meant. The rename touches ImageUtil and every writer and reader. That includes the line and shape buttons in MaterialFragment, the tab handler in MaterialFragment2, and probably the code in the list or sticker classes that checks it. I will search for the old name so no use is missed. The Frames handler does not set the flag now, and I leave that as it is.

For the test I want the real path a user takes, from the home screen to Embed. elementPanelFromHome already starts MainActivity, waits for material_config.json under the templateJson files dir, and opens a blank PuzzleActivity. I will move that part into a private canvasFromHome helper so the existing test and the new one share it. elementPanelFromHome will then read the config from the activity's own files dir.

The new test picks a 300 by 300 photo that is red on the left half and blue on the right half. It opens Embed from the image tools bar, taps the Frames tab, idles, then taps the lines-and-shapes tab. It waits until the container holds a list with an adapter and asserts that the container has exactly one child, which pins the stacking bug. It then checks that the first row's folder title reads "Shape" and that its first thumbnail has a drawable, because an empty thumbnail would make the click meaningless.

Finally it taps that first shape and waits for a second sticker that reports isEmbed. It draws that sticker into a bitmap the size of canvasLayout and uses getPoints for the corners. At mid height, it samples a quarter of the width in from the left edge and expects red, and a quarter in from the right edge and expects blue. That proves the photo really fills the shape and is neither mirrored nor lost. Sampling at quarters keeps clear of the shape's outline and the colour seam in the middle.